In both StrangeWorld views, walking around a level misbehaves. In the 2D view, stepping onto a plain floor cell makes part of the floor vanish. In the 3D view, the ball pickups are never drawn. Treasure, detector and ball points are also added again on every step the player stands on the cell, not just once, and floor cells lose geometry there too. Pressing Esc in the 2D view shows a global level list rather than the one that opened the game. Each pickup should be visible, score once and disappear, floor cells should never change, and Esc should return to the game's own level list.

In StrangeWorld's step handling, cells without a special type fall into a final else branch. That branch treats the cell as a ball: if groupscreen1 holds a group, it adds screen*10 points and removes the group from eng. A floor cell has screen value 0. It adds nothing, but its group is still removed, probably the floor geometry itself. The fix is to make that branch apply only when the screen value is not 0, so floor cells are left alone. The Esc handler shows OpenLevel.app2.panel, a shared static, when it should use the instance's own ol.

StrangeWorld3D has the same floor problem plus more. When it builds groupscreen1 for balls it creates the Group but never adds it to eng, so the balls are never drawn. For treasure (14), detector (3) and the generic points branch, the points are added before the null check on groupscreen1, so they pile up every step. I will move each increment inside the check, so removing the group and scoring happen together. I prefer this to tracking collected cells separately because groupscreen1 already records whether a pickup is still there. I will also guard the generic branch against 0, as in 2D.

Tests should check several things. In 2D, a step on a floor cell leaves the polygon count unchanged. In 3D, standing on a ball for two steps removes exactly one polygon and scores 50 once. Visiting more pickups for two steps each gives a fixed total, which shows each scores only once. A floor cell keeps its polygons. Finally, Esc hides the 2D view and shows sw.ol.panel even after a second LevelFrame has been created.